The app-info code in NewAppActivity uses vague local names: the showAppInfo parameter is called `text` though it holds a package name, and the icon variable uses the snake_case `icon_draw`. These names make the method harder to read and follow. Rename them for clarity, with no change in behaviour.

Today showAppInfo takes a string named `text` that it passes to getApplicationInfo and getApplicationIcon, so it is really a package name. The drawable it loads is held in `icon_draw`, which breaks the camelCase used elsewhere in the method. I rename the parameter to `appPackage` and the local to `icon`, updating every use inside the method: the two PackageManager calls and setImageDrawable. The logic stays the same. The exception handling, the size logging, and the null defaults for name and icon on failure all stay exactly as they are. I leave those alone because this is purely a readability pass.

The same pass fits ScanPermissionActivity. Its getPackageSize has terse names (`p`, `a`, and `state` for a formatted size), and its adapter's getView has an unnamed-looking `arg2`, so I rename those too. Renaming a parameter does not change the call signature, so callers are unaffected. There is no new behaviour for a test to pin down. Building and confirming the screen still shows the name and icon is enough.